When the stored events cannot be read, the event log screen opens empty but then never shows events that arrive afterwards. It should start empty in that case and still list new events as they come in, so the log stays useful after a read failure.

Right now `events` gets whatever `EventDbs.instance.GetEvents(100)` returns, and on a failed query that is null. The null goes straight into the `CountryArrayAdapter`. The comment says the adapter's count treats null as empty. Adding a new event through `EventUpdater` probably needs a real backing list, so nothing new ever appears. I could teach the adapter and updater to cope with null everywhere, but it is simpler to swap in an empty `ArrayList<Event>` at the source. Everything after that then works on a real list. I still need to check that `ArrayList` is imported.

While I'm in `OnEvent`, there is a race. It runs on the `EventDbs` worker thread, checks `mHandler`, then reads it again to post. `onDestroy` may clear it on the main thread in between. I'll read it once into a local and use that.

The test should drop the events table so `GetEvents` yields null, then open `EventLog` and assert the count is zero. Then it adds an event, idles the main looper until the list fills, and asserts the first item's `Info` is "after".